When a user enters a custom server URL, the app currently accepts anything. A malformed URL can crash it, and a server that answers with an error still gets the "change URL" confirmation. Both cases should show an invalid-URL message instead, so users cannot switch to a broken server.

Right now the helper builds an OkHttp Request from url plus "/api/v2/settings/" with nothing guarding it. It then enqueues the call. The Request.Builder url method throws IllegalArgumentException when the string is not a parseable HTTP URL, so a typo in the custom URL can crash the activity. In onResponse the code shows the change-confirmation dialog for any response, including 404 or 500, without looking at response.isSuccessful(). It also never closes the response body, which leaks the connection.

I'll wrap the Request construction in a try/catch for IllegalArgumentException. In the catch I show the existing custom_url_invalid_label dialog and return before enqueueing. I'm not adding a pre-validation step, because letting OkHttp's own parser decide keeps the rule consistent with the request it actually sends. In onResponse I read isSuccessful, close the response, and show the invalid dialog when the status is not successful. Tests should cover a malformed URL string, a non-2xx response, and a 2xx response that still reaches the confirmation.